When the prime entrance response has no province list (null), the screen crashes with a null pointer error while it looks for the selected province. It should instead fall back to the default province id of 0, with no province selected, and carry on loading normally.

Right now provinceId is computed null-safely: CollectionUtils2.isEmpty(entrance.getPrimeProvinces()) gives 0 when the list is empty or missing. But the very next step iterates entrance.getPrimeProvinces() directly to find the first province with isSelect(). A for-each over an empty list just does nothing. Over a null list it throws. So the server leaving out the province list takes down the activity, even though the line above already accounts for that case.

I'll put the same isEmpty check around the loop rather than defaulting getPrimeProvinces() to an empty list in the model. That keeps the fix local, since I'd need to look at whether other callers depend on null meaning "absent". With a null or empty list, provinceId stays 0 and setSelectedProvince is never called. The log that follows then prints "未区分省份". A test should cover three cases: a null list gives id 0 and no selected province with no exception; a list with no flagged province gives the first province's id; and two flagged provinces pick the first one.